The view lookups in FeatherActivity, and in the other activities, still cast every `findViewById` result by hand, for example `(ImageView)`, `(SeekBar)`, `(RelativeLayout)` and `(TextView)`. That includes lookups on the save-options dialog. These casts add noise and make every lookup repeat the type that the field or variable already declares, and the IDE and lint flag them as redundant. I want the lookups written without those redundant casts, consistently across the activities. Behaviour on every screen must stay exactly the same.

In FeatherActivity, `onCreate` looks up `tbg_img`, `main_img`, `main_rel` and `logo_ll`, each with an explicit cast. Three separate branches then fetch `seekBar` with a `(SeekBar)` cast before resetting its progress and attaching a `SeekBarListener`. `BannerAdd` casts the ad container to `RelativeLayout`. The two save-options dialog builders cast `btn_add_bg`, `btn_save_png` and `btn_save_jpg` to `TextView`, and some of those calls are split across two lines.

These casts are redundant because both `Activity.findViewById` and `Dialog.findViewById` are generic on the return type in newer framework versions. The compiler infers the target type from the assignment, so the cast only repeats information the declaration already carries. That generic signature depends on the compile SDK level, which is probably already high enough given that lint flags these casts. Still, I want a build to confirm it before I rely on it across the whole project.

The cleanup is to drop the cast wherever the result is assigned directly to a typed field or local, and nothing more. I am not switching to view binding or a helper method. That would touch layouts and the build setup, and it is a much larger change than a readability fix warrants. The same mechanical treatment applies in EraserActivity1's `initUI` and `BannerAdd`, in ShareActivity's setup and its `tbg_img` lookups, and in AddBackgroundActivity's `onCreate`, so the style stays consistent. Other activities likely need the same pass.

There are a few edge cases to watch.
- A cast is only removable when the call sits on the right-hand side of an assignment with a declared type. If a result is cast and used inline as a method receiver, inference has nothing to work from, so that cast has to stay. None of the lookups in this file are used that way.
- The split lookups such as `saveOptDialog` followed by `.findViewById(R.id.btn_save_png)` are still plain assignments, so they infer the same way.
- Runtime behaviour does not change. The compiler still inserts the type check at the assignment, so a layout that held the wrong view type would fail exactly as before, just without a visible cast.
- Once the casts are gone, imports such as `SeekBar`, `LinearLayout` or `RelativeLayout` might become unused in some file if only the cast referenced them. In this file the fields are probably declared with those types, but each import still needs a look.

Beyond these source edits nothing else should need to change: no layouts, resources or listeners. The null handling around `btn_add_bg` and friends, the `rflag` branches and the typeface setup all stay as they are. I am deliberately not touching unrelated oddities I pass over, such as a lookup whose result goes unused. Those belong in a separate change.

For verification, the project should compile cleanly and lint should stop reporting redundant casts in these files. A smoke run should confirm that the feather screen loads its images, the seek bar still applies blur when a drag ends, the banner container still receives the ad, and both save-options dialogs show their three buttons with the right text and typeface. The share and add-background screens, and the eraser tool panels, should come up the same as before. No dedicated unit test makes sense for pure type inference. The compile and the screen checks pin down the outcome.